Read-page navigation from the bookmark details screen passes the open-source type as a bare number, 1003, as do many other callers across modules. These magic numbers are hard to read and easy to get out of sync with what the reader expects. Every caller should use one shared, named definition of each source type.

In ReadBookmarkDetailsVM, opening the bookmarked verse builds the "/bible/read/content" route and puts 1003 under EXTRA_READ_PAGE_BIBLE_OPEN_SOURCE_TYPE next to the chapter, volume id and volume number. Other callers do the same with 1001, 1002, 1004, 2001, 2003, 2005, 2006 and the 300x codes. ReadActivity even compares openSourceType against a literal 1001 to decide whether to update the chapter shown on the home screen. No single place says what each number means. I'm replacing each literal with a named constant in EnumsType.ReadPageOpenSourceType. Here that is BOOK_MARK_SOURCE.

The values have to stay the same ints, since the reader, tracking and the 1001 check rely on them. I'm keeping them as plain Int constants, not a real enum, so the withInt extras and the comparisons don't have to change. Each touched file probably needs the EnumsType import, and this file should get one if it doesn't already have it. A test should check that BOOK_MARK_SOURCE is 1003 and that the bookmark route still sends that value.